The phone verification code entry presenter's inject adapter refers to the main activity presenter as `MainActivityBlueprint$Presenter`, both in its import and in its binding field and cast. That spelling does not resolve as a type name in source, so the adapter does not compile and the verification screen cannot get its dependencies. The adapter should name the main presenter type in a form the compiler accepts. It should keep requesting the same main presenter binding from the linker. The other verification adapters that reference the main presenter have the same problem and need the same fix.

Right now the adapter imports `com.fentevia.mobile.ui.MainActivityBlueprint$Presenter` and declares `mainPresenterBinding` as `Binding<MainActivityBlueprint$Presenter>`. In `attach` it casts the linker's result to that same type. The linker key is the string "com.fentevia.mobile.ui.MainActivityBlueprint$Presenter". That key form suggests `Presenter` is probably a type nested inside `MainActivityBlueprint`. Java source cannot name a nested type with a `$`. It can import the outer class and write `MainActivityBlueprint.Presenter`. So the import and the generic type arguments are the broken parts.

The fix is to import `MainActivityBlueprint` and use `MainActivityBlueprint.Presenter` for the field type and the cast. I considered importing the nested type directly with a dotted import. Qualifying through the outer class reads more clearly next to the key string, and it matches what I'm doing in the sibling adapters. I'm deliberately leaving the key string passed to `requestBinding` untouched. Linker keys are matched by the dollar-separated name, so changing it to a dot would make the lookup miss the provider and fail at link time rather than at compile time. The other bindings here (CsApp, FenteviaServiceAPI, CsAccount, Retrofit) already use ordinary top-level names and stay as they are.

The same edit applies to `IdVerificationView$$InjectAdapter`, `IdVerificationScreen$Presenter$$InjectAdapter` and `PhoneVerificationEntryScreen$Presenter$$InjectAdapter`. Each names the main presenter the same broken way. Anything else in the project that imports the `$` form probably needs a look too. A test should check two things. First, these adapters compile. Second, `attach` on the code entry adapter sets a non-null main presenter binding, resolved through the unchanged "com.fentevia.mobile.ui.MainActivityBlueprint$Presenter" key, so the naming fix does not quietly break the lookup.